When these Kotlin model classes are built through bean introspection, any omitted constructor argument arrives as a literal null. The Kotlin default declared for that parameter, such as an empty list, is never applied. Objects built this way should get the same defaults as objects built from Kotlin.

Right now `$ActorDefinitionResourceRequirements$Introspection` already sets a bit in `__injectedConstructorArgsValidFlag` for each argument that is null, with bit 1 for the list argument. It then ignores that mask and calls the plain two-argument constructor. The no-arg `instantiate()` does the same thing, passing null, null. Either way the Kotlin default values are skipped. The sibling introspections (`ConnectionUpdate`, `StreamStatusReadList`, `KnownExceptionInfo` and others) build their masks the same way and have the same gap.

I want to route construction through one shared helper, `KotlinDefaults.newInstance`. It takes the class, the raw arguments, the mask and a trailing null, which is probably the marker that the Kotlin defaults-aware constructor expects. The other option is to hard-code each class's default values inside its introspection. That would copy the Kotlin declarations and drift away from them over time. For `instantiate()` I pass a constant mask of 7 so both parameters take their defaults. The helper has to be in place for every affected class. Tests should check that a null list argument comes out as the declared default, and that explicitly supplied values are kept unchanged.